In the order setup screen, the calendar month-change handler stores the selected year-month string in a field called `s`. That name says nothing about what the field holds, which makes the month-loading logic harder to read and maintain. The field should be renamed to something descriptive, with behaviour unchanged.

The activity keeps a private String field `s`. In the calendar's `onChangeMonth(int month, int year)` callback, it is built as year plus "-0" plus month when month is below 10, and as year plus "-" plus month otherwise. That gives a zero-padded "YYYY-MM" value, which is then passed to `getOrderMonth`. The callback also sets `lMonth` to month minus one and feeds `extraData` or `extraData2` to `customCalFragment`. Among fields like `lDate`, `lMonth` and `extraData2`, a one-letter `s` tells a reader nothing, so I want to name it `yearMonth` after the string it holds.

This is a pure rename. I only need to update the declaration, the two assignments and the `getOrderMonth` call. Since the field is private, nothing outside the class can refer to it. I should still search the rest of the file for any other uses of `s` before finishing. The padding and branching logic stay exactly as they are. No new test is needed beyond confirming it compiles and that switching months still loads the same "YYYY-MM" keys, for single-digit and double-digit months alike.